The chart tasks' doInBackground and onPostExecute methods copy the `activity` and `textSize` fields into local variables of the same name. These copies add nothing and shadow the fields. Readers wonder whether the local and the field can differ. The code should just use the fields, with identical behaviour.

In this task, doInBackground starts by declaring a local `POSCSSActivity activity = this.activity` and a local `float textSize = this.textSize`. onPostExecute repeats the `activity` copy. Nothing in these methods assigns the locals again, so every later use reads the same value the field holds. The copies are probably a leftover pattern. They shadow the fields without adding anything, and they make it look as if the method works on its own snapshot. I drop the declarations. The remaining references, such as `ReportUtils.createPieChartView(activity, ...)`, then resolve to the instance fields.

The same pattern runs through SipChartTask, PpfChartTask, FdStdrChartTask, NPSChartTask and PpfChartTask3, so I clean them all up the same way. The point to check is that no method reassigns either local or relies on it being a frozen copy. I also keep the comments about index 0 and index 1 as they are. No new test is needed. Existing chart tests, or a build plus a manual render of each chart, should confirm the output has not changed.